When CreateTdxWebViewV2 cannot build the V2 web container, it silently returns null, and callers then run without trade handling from pages. The V2 container is always part of the build, so creation should be direct and type-checked, and any construction failure should surface instead of being swallowed.

Right now tdxWebView.CreateTdxWebViewV2 looks up com.syvitix.webviewV2.tdxWebViewV2 by name with Class.forName. It finds the constructor that takes (Handler, Context, UIViewBase, int, int), calls newInstance, and casts the result. Any Exception leads to a null return. The doc comment says this covers builds where V2 is not included. That is no longer the situation, so the reflection does no useful work. It also hides two kinds of mistakes: a renamed class or a changed constructor signature only shows up at run time, and a real exception thrown inside the constructor gets turned into a quiet null.

I'll import tdxWebViewV2 and construct it directly with the same five arguments, and I'll update the comment so it no longer says the method can return null. With a direct call, the compiler checks the signature, and constructor exceptions reach the caller. I need to look at the callers. Any null checks there, or fallbacks to the plain tdxWebView, are probably dead now and could be removed. It is also worth confirming that webviewV2 does not create an import cycle that the reflection was covering up. A test should check that the factory returns a non-null tdxWebViewV2 that carries the given view pointer and web id.